The order details list builds its vertical spacing through cryptic references, v.d_2.a and j2.h_2, that nobody can read or trace. They should point at the real Compose layout and unit types instead. The 8-unit gap between items and the call's behaviour must stay the same.

Right now the LazyColumn call in OrderDetailsContentKt gets its arrangement from v.d_2.a.n(j2.h_2.u(8)). From the name alone I can't tell what either of those is. The neighbouring OrderTags code uses the same expression for a Row's horizontalArrangement, and there the other side now says Arrangement.HorizontalOrVertical. So this is probably Arrangement with an 8 Dp spacing, and the aim is to name it as androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.unit.Dp.

I'm keeping the member accessors a, n and u exactly as they are. I'm only changing the owners, so the values passed in stay the same: 8, the 24576 flag, i & 14 and the 238 mask. Writing the full names inline means I don't have to touch the imports in this file. Other files that use the same short forms are being updated alongside this one. I still need to check that these names resolve and that nothing else in this file uses the old owners. A build and a screen check should confirm the list items are still 8 apart.